Our Room migrations call their table and index helpers (drop table, drop index, table-exists check, add-column-if-missing) through a class in Play Services' internal gtm package. That dependency is fragile and out of our control. The migrations should rely only on app code and behave exactly as now.

In this migration, `Migration_36_37` drops the feed_post_key index and table through `zzbx.dropIndex` and `zzbx.dropTable`, then recreates the table with user_id as an extra key column. Many sibling migrations, such as 34_35, 38_39, 45_46, 51_52, 54_55 and 61_62, call the same class for `dropTable`, `dropIndex`, `isTableExists` and `addColumnIfNotExists`. Its package, com.google.android.gms.internal.gtm, is internal to a library we don't own, so a library update could break every upgrade path. I'm pointing all of them at `com.lanrotro.plantix.util.FcmExecutors` instead. It's an app class, so we control it, and I only need to change the import and the qualifier at each call site.

The helpers' semantics have to match exactly. Drops must tolerate a missing table or index, because these migrations also run on databases where objects may already be gone. `isTableExists` must return false cleanly. `addColumnIfNotExists` must be idempotent. I still need to check FcmExecutors' implementations against that. A Room MigrationTestHelper run from 34 up through 62 should confirm that the schemas validate and that the dropped tables are really gone.